Recent-search suggestions show one more row than the limit allows, so a limit of 5 can yield 6 rows. When a suggestion is tapped in the afternoon, its last-search time is also saved as midday instead of the start of the day. Both should be fixed.

The loop over mModels checks `count > getLimit()` before it adds a row. When count equals the limit, the check does not trigger, so one more row gets added. Switching to `>=` stops the loop once count reaches the limit. I keep the check at the top of the loop instead of moving it after the add, because that placement is already correct. I also fix the stale comment that describes the off-by-one as expected.

The click handler resets the Calendar with `Calendar.HOUR`, which is the 12-hour field. That zeroes the hour within AM or PM, so after noon the stored time becomes 12:00, not 00:00. `HOUR_OF_DAY` gives true midnight. The test switches the default zone so it is afternoon locally, taps a suggestion, reads `lastsearchtime` for "f-af", and asserts the hour of day is 0. A limit test should check that exactly `getLimit()` rows appear.